After a capture for a camera is cancelled, fails partway, or hits an unexpected runtime error, later capture requests for that camera are silently ignored. The entry that marks a capture as "in progress" is never cleared on those paths, and concurrent requests can still start two captures for the same camera. Capture errors from the final retry are also swallowed instead of being reported. A device missing only its encrypt key is wrongly treated as ready. The camera cover can show the wrong image file after an old capture is replaced. Each camera should always be able to capture again once its previous attempt ends.

The capture path keeps a `pendingTasks` map keyed by camera id so that there is at most one capture per camera. `startCapture`-style code reads that map without any lock, and if an entry exists it does nothing. The task clears its own entry only at the very end of the normal flow. Submission happens in a block guarded on `this` that checks `localInfo.captureCancelled`, but it never looks at `pendingTasks` again. Two callers can both see no entry and both submit.

The "stuck camera" symptom comes from the early exits. When `localInfo.captureCancelled` is already set at task start, or when `doCapturePicture` returns false, the task returns before the line that removes its entry. Any `RuntimeException` escaping the body does the same. From then on the map permanently blocks that camera. I'll route every exit through one small synchronized `removePending` helper rather than restructuring the task into one big try/finally. The existing catch blocks call the listener and log in a specific order, and a finally would also run the removal after the completion log, which I'd rather not reorder. For the runtime case I catch, remove, and rethrow, so the failure still surfaces to the pool.

For the race, the read of `pendingTasks` moves under `synchronized (this)`. Inside the submit block I re-check for an existing future and return it instead of submitting a second task. Since removal uses the same monitor, the check and the submission line up with removal. Keeping the lock on `this` matches the existing submit block instead of introducing a concurrent map, which would not cover the check-then-submit sequence anyway.

Inside `doCapturePicture`, the retry loop currently logs a `VideoGoNetSDKException` or `RuntimeException` and moves on, even on the last attempt. The caller then never learns the real error code. On the final iteration (`i + 1 >= errorRetryCount`) I'll rethrow the SDK exception as-is, and wrap a runtime failure in `CASClientSDKException("capturePicture fail", errorCode)`. The per-attempt finally block still runs before the throw. The javadoc needs updating to say which exception comes out. Separately, the post-fetch check after fetching the operation code from CAS uses `&&`. It only fails when both the operation code and the encrypt key are null, yet the capture needs both, so it should fail when either is missing.

In `showCameraCover`, `replaceOldCapture` already returns a boolean, but the result is ignored and the current-path file is still used. When it reports that it did its work, I switch `tempFile` to `getLegacyCapturePath`. The file at the current path is probably no longer the right one to display at that point. I still need to read `replaceOldCapture` to confirm what a true result means before relying on this.

Tests should pin down several things. After a cancelled task, a task where `doCapturePicture` returns false, and a task that throws a runtime exception, a new capture for the same camera is accepted. Two near-simultaneous requests for one camera yield a single submitted task. Three failing attempts surface the last `VideoGoNetSDKException`'s error code through `onFinish`. A device with an operation code but no encrypt key fails with the operation-code error rather than attempting the capture.